The mod's source files each open with a long list of one-class imports. That makes headers noisy and drifts from file to file. It also makes the churn heavy whenever a class from the same package starts or stops being used. I want the imports brought into one consistent package-level style across the sources, RevolverBullet included, with no change to behaviour. While in RevolverBullet, the doc comment on the entity-hit handler should be trimmed so it reads cleanly.

RevolverBullet imports nine Minecraft classes one by one: Entity, EntityType, LivingEntity, Player, ThrowableProjectile, ItemStack, Level, BlockHitResult and EntityHitResult. It also imports RevolverUpgrades from normelor.api. Other files in the package are moving to wildcard imports per package, and this file should match. So each single-class import becomes its package's wildcard: entity, entity.player, entity.projectile, item, level, phys and normelor.api. The bodies stay untouched. m_5790_ still casts the hit entity to LivingEntity, hurts it for DAMAGE, and runs the gun's behaviours until one returns false. I'm also shortening its doc comment to "Hurts the target, then runs…". The call itself is unchanged.

The risk with wildcards is an ambiguous simple name. That happens when two imported packages each expose a type with the same name; a class in normelor itself would instead shadow the wildcard. Names like Level, Entity and ItemStack are fine, but normelor.api now comes in whole, so I'll check it for overlaps. Nothing runtime-visible should change, so the main check is that everything compiles. After that, the existing JobsTest suite should still pass, especially anything that fires a bullet and expects the target to be damaged.